In MainActivity's tab-switch handling, the local variable that holds the newly selected tab is called `fragment2`. It sits next to a clearly named `previousFragment`, so the name says nothing about its role and the focus-transfer logic is hard to follow. The wanted outcome is a descriptive name with unchanged behavior.

The tab-switch code first saves the current tab as `previousFragment` from `getFragmentById(currentId)`. It then calls `changeMainView(tabId, false)` and reads `getFragmentById(currentId)` again into `fragment2`. If that is non-null, it calls `setFragmentVisible(..., false)` on it and gives focus to its `TabHolder` content. Afterwards it removes focus from the previous content only when `previousFragment` is non-null and differs from `fragment2`. The comment guards against the same-tab case, where the content just focused would otherwise lose focus again. With the name `fragment2`, that comparison reads as arbitrary.

I am renaming it to `newFragment` so the pair reads as previous versus new. Every use within this block has to change: the null check, the `getFragment()` call, the cast to `TabHolder`, and the identity comparison. Nothing else depends on a local. Behavior stays identical, including `setFragmentVisible(..., false)`, which I leave untouched. Existing tests should pass unchanged. If any are added, they should pin down that focus stays on the content when the same tab is reselected.